The cookie task built for kind 5 in ComponentFactory should time out after one second and then fall back to the fallback result. Today the declared seconds unit is ignored, so the actual timeout may not be the intended one second. Kind 4's null check on the shared background executor should rely only on the standard library.

In case 5, ComponentFactory declares `time = TimeUnit.SECONDS` but calls `builder.withTimeout(1L)` without it. The unit variable goes unused, so the timeout the builder applies depends on whatever a bare `withTimeout(long)` assumes. That may not be one second. Passing `time` makes the one-second intent explicit and keeps the rest of the chain the same. Any `Exception`, including the timeout, is still caught and replaced by the `FallbackFunction` result. I prefer passing the existing local over hard-coding a unit inline, because the comment and the variable already state the intent.

In case 4, the guard that the shared `AdExecutors.background` exists goes through `app.check.Checks.checkNotNull`. I am switching it to `java.util.Objects.requireNonNull`, which also fails fast on null. This probably lets the project drop that helper, and I need to check whether other callers still use it. A test should show that a ready cookie is returned through the kind-5 factory and that kind 4 binds its listener to `AdExecutors.background`.